The create-ticket fragment and a few related helpers are cluttered with throwaway local variables: an object is built, stored in a temporary, and used once on the very next line. Examples include launching the fetch and save tasks, showing picker dialogs and alert dialogs, and setting view visibility. This makes the code longer and harder to scan without adding meaning. I want these single-use temporaries gone and their values used directly, with variables declared where they are first given a value. Behaviour must stay exactly the same: no change to what the fragment shows, sends or stores.

Across DynamicCreateTicket the same shape keeps coming back. newInstance puts a fresh fragment in savedFragment and returns it. The verified path builds an AsyctaskFetchHelpdeskForm into mAtFetchData just to call execute. Two submit paths do the same with AsyctaskSaveHelpdeskForm. The time and date click listeners hold a DialogFragment only to call show. Three alert builders keep an AlertDialog named alertdialog, sometimes final, only to call show. showRetryView puts each ternary into an int before handing it to setVisibility. The activity result handler pulls a JSON string, wraps it in a ModelPhoto, then passes it on. The bitmap encoder keeps the byte array and the Base64 string in locals before returning. None of these names is read twice, so they add lines without adding meaning.

The fix is to use each expression where it is consumed: chain execute and show onto the constructor or builder call, pass the ternaries straight into setVisibility, build the ModelPhoto inside the setUploadImage call, and return the Base64.encodeToString result directly. I'm not pulling these into shared helpers, say one method that shows any dialog. Each call site is already one line after inlining, and a helper would only move the indirection elsewhere. Where a temporary carries meaning, such as mAnswer, which is logged and then passed to the save task, I leave it alone.

I need to make sure nothing changes in meaning. Order of evaluation is the same. In the result handler, data.getExtras().getString still runs before setUploadImage, and it runs only when resultCode is RESULT_OK, as now. The bitmap is still compressed as JPEG at quality 70 before stream.toByteArray is read, and NO_WRAP stays. Dropping final from alertdialog is harmless because nothing captures it. That holds only if no listener added to the builder refers to the dialog variable, and since the variable is declared after the listeners are set, none can. The comment "get the base 64 string" goes with its variable, since the return line now speaks for itself.

Some imports may end up unused once the declared types disappear. DialogFragment is probably still needed if the picker fragments are declared in this file, and AlertDialog is probably still needed for AlertDialog.Builder. Both need a look, along with whether any unused imports should be removed.

The same cleanup fits nearby classes, so I'm doing it there too. In TicketsDataSource and TicketConversationsDataSource, the cursor is declared as null and assigned on the next line. It should be declared with the query result, and the model built from it should go straight into the list. In OnNotificationCount, mAccessToken, mJsonServerResponse, mArrResponse and mTicket are declared early as null. I'll move each declaration to where it is first assigned, which puts the JSON ones inside the try block. Before I narrow their scope, I need to confirm that nothing after the try/catch or in the catch reads those variables.

There is no new behaviour, so tests should pin down the existing behaviour. showRetryView(true) should hide the scroll view and show the retry wrapper, and false should do the reverse. A RESULT_OK photo result should reach setUploadImage with a ModelPhoto built from the "mModelPhoto" extra. The encoder should return the NO_WRAP Base64 of the compressed JPEG. The data sources should still return one model per row. If these pass both before and after the cleanup, the refactor is sound.